After signing in, the app caches the user's password exactly as it was typed, and the account tests expect that plain value. The cache should hold only the password's MD5 instead. Remembering the account must keep working. The next sign-in screen should come up filled in and sign in as it stands, without the user retyping anything. Every other place that checks a typed password against the cached one, such as the magnetic mode's set-password screen, must still accept the right password. The service-password screen should also be covered for the case where the right entry opens the system settings, not only for refusals.

Today a successful login stores the entered password in NDCacheToolKit as typed, so after signing in with "secret1" the cached value is "secret1". InMagnetismSetPWFragment compares the raw input with that cached value, case-sensitively and without trimming. I want the cache to keep MD5Util.encoder of the password. That means the login path hashes before it stores, and the fragment hashes the input before it compares. Its comment should then say the cached password is kept as its MD5.

The tricky case is the remembered account. The login screen prefills its fields from the cache, so the password field will now hold the MD5 string rather than the real password. If the login path blindly hashes whatever is in the field, a second sign-in from the prefilled screen sends and stores the hash of the hash. That probably fails against the server, and it corrupts the cache. So the login path has to tell a prefilled, already-hashed value from a freshly typed one, and use the prefilled value unchanged. I still need to check how the login activity fills the field and where it builds the request, to pick the cleanest place for that decision. Any other reader of getPassWord also needs a look, so none of them keeps comparing plain text.

In the account test, the cached password after login should equal MD5Util.encoder("secret1"). Then a fresh LoginActivity should show the mobile number in et_phone. Clicking bt_login there should start UserActivity2. Afterwards the cached password must still be the single MD5 of "secret1". That last assertion is what guards against double hashing.

While I'm in this test class, the service-password test only proves that empty and wrong entries are refused. I'll extend it so that, with the expected service password configured for the test and cleared afterwards in a finally block, entering it and pressing bt_next starts SysConfigActivity. I'll rename the test to say that it covers both outcomes.